The base fragment helpers that show and hide the modal loading dialog are named `showLoading4` and `hideLoading4`. The names say nothing about what they do, and they are easy to confuse with other numbered loading hooks such as `showLoading3`. Give them names that describe the dialog they control, and update every fragment that calls them, including the login and register flows, so the codebase stays consistent and readable.

In `BaseFragment`, `showLoading4` creates a new `LoadingDialog` and shows it through the fragment manager. `hideLoading4` returns early when no dialog exists and otherwise dismisses it. The trailing "4" tells a reader nothing. It sits next to interface hooks like `showLoading3` in `CouponExchangeFragment` and `showLoading` in `FriendCodeFragment`, which are delegates with different roles. I am renaming the base methods to `showLoadingDialog` and `hideLoadingDialog` and leaving their bodies and `protected final` modifiers alone, so behaviour does not change. I am not renaming the interface hooks, because they belong to presenter or view contracts that other code implements.

Both methods are final and protected, so only subclasses and classes in the same package can call them. That makes the rename mechanical: every caller must switch over or the build fails. In this fragment that means the login and register paths and the `hideLoading4` calls in the request-done cases 1, 8 and default. Many other fragments need the same edit, and I still need a project-wide search for any leftover `Loading4` references. No new test is needed beyond a clean compile and checking that the login and register dialogs still appear and go away.